HeartBeatListener.onBackgroundStateChanged is cluttered. It copies the app field into a local, declares a default-app-name local that nothing reads, and has a redundant comment on its @Override. Please tidy it so it reads plainly. Heartbeats should still register only when the app returns to the foreground.

Right now onBackgroundStateChanged copies this.app into a local firebaseApp. It also reads FirebaseApp.DEFAULT_APP_NAME into defaultAppName, which is never used. Then it null-checks the local, returns early when background is true, and otherwise calls firebaseApp.h.get().registerHeartBeat(). The unused local and the field copy only add noise. The comment on @Override repeats what the annotation already says. I'll use the app field directly in both the requireNonNull check and the heartbeat call, and drop the dead local and the comment. The same cleanup is happening in sibling classes such as DataCollectionConfigProvider, so this keeps them consistent.

Behaviour has to stay identical. A null app still throws before the background check. Going to the background still returns without recording anything. Returning to the foreground still registers exactly one heartbeat via app.h. I'm leaving the unclear field name h as it is. A test should check three things: with background false, registerHeartBeat is called once. With background true, it is not called. A null app throws a NullPointerException in both cases.